The leave-viewing presenter's parameter names don't match what the values are. The interface calls them file, schoolId and userId. The implementation calls them courseId, sectionId and jsonObject. The names should match the data each argument carries, so callers and implementers stop passing things in the wrong order or misreading them.

Right now the ViewAppliedLeavePresenter interface declares callServiceToGetStudentList(file, schoolId, userId). Its implementation takes (schoolId, courseId, sectionId) and forwards them unchanged to ViewAppliedLeaveViewInteractorImpl.getStudentList. The interface names are plainly wrong, and the implementation's names don't match them either. Because every argument is a String, nothing catches a swap at compile time. The names are the only guide, so they have to agree. I'm settling on schoolId, classId and divisionId in both places. In onGetStudentServiceError, the implementation's (short i, String jsonObject) becomes (errorCode, message) to match the interface. The interface's onGetStudentServiceSuccess parameter becomes response.

This is rename-only. Types, order and behaviour stay the same, including the error path that only hides the progress bar. Java ignores parameter names for overriding, so the renames can't break compilation. Still, I should probably check that the interactor's getStudentList and the callers use the same class/division meaning and order. A test, if any, would just confirm that arguments reach the interactor in order.